The finish method on the activity/fragment/view-model action interface is called `finish2`, which says nothing about its purpose and reads like a leftover. Log messages already call it `finishAction`. Callers must use that name, so rename it consistently across the framework and its callers.

Today `ActivityActions` declares `finish2()`. `BaseActivity` implements it by calling `finish()`, and its back-press path falls through to `finish2()` when no loading view needs closing. `BaseViewModel` implements it by setting the finish event. `BaseFragment` forwards it to the hosting activity through `ActivityCallbacks` or `FragmentEventListener`. `BaseFragmentsActivity` calls it when setup fails. The fragment's debug message already tells users to "使用 finishAction 方法". I am renaming the method to `finishAction` rather than adding an alias beside `finish2`, because two names for one operation would keep the confusion alive.

This is a pure rename with no behaviour change. In `BaseActivity` the finish-event observer still calls `finish()` directly, so I update only its comment to name `finishAction`. `ActivityCallbacks` and `FragmentEventListener` probably declare the method too and need a look. Any subclass overriding `finish2` will silently stop overriding unless it has `@Override`, so downstream code should be checked. The existing test that calls `fvm.finish2()` on the view model changes to `finishAction()`, and it should still pin down that the hosting activity ends up finishing.